The generated protobuf-lite message classes have redundant explicit casts to Builder in their newBuilder factory methods. The casts add noise, can draw compiler or IDE redundant-cast warnings, and are inconsistent across messages. The factories should read cleanly, with no change in behaviour.

In ProductDefinitionFlags, both newBuilder() and newBuilder(ProductDefinitionFlags) cast the result of DEFAULT_INSTANCE.createBuilder(...) to ProductDefinitionFlags.Builder. The class extends GeneratedMessageLite parameterised on its own type and builder, so createBuilder is probably already declared generically to return the builder type. That would make the cast a no-op. Several sibling messages, such as HubDefinition, OboAccountProfile and FutureInfoFlags, already return createBuilder(prototype) with no cast, and they evidently compile. I'm dropping the casts rather than suppressing warnings or changing the method signatures, because the return type stays ProductDefinitionFlags.Builder and callers are unaffected.

The same cleanup applies across the other message classes, including MarketKey, FutureInfo, PublicDeal and CustomMarketData, so the factories are uniform. One edge case is any class whose superclass type arguments are raw or wrong. There the cast was hiding a mismatch and removing it will surface as a compile error. The check is therefore a clean build. Beyond that, an existing builder round-trip test covering newBuilder() and newBuilder(prototype) is enough.